The RTMP start test in StreamRtmpFragmentTest assumes the device orientation starts out as portrait. It fails when other tests in the same JVM have already changed that setting. The test should pass whatever order the tests run in, and it should leave the orientation as it found it.

Right now the test taps the first platform, presses btn_main_stream_rtmp_start and expects OwnerPortActivity. It never sets the rotation first. Only after that does it call deviceRotate(false) on the StreamViewModel and expect OwnerLandActivity. The orientation is kept in preferences that belong to the first application the test JVM created. A test that runs earlier and leaves rotation off therefore makes the portrait assertion fail. Since StreamPlatformsTest is moving onto the shared MainScreenTest base, more tests will probably share that state, and the order will matter more.

I'll get the StreamViewModel once and call deviceRotate(true) before the first press, so the portrait case no longer depends on what happened before. I'll reuse the same instance for the deviceRotate(false) step. At the end I'll set it back to true so later tests start from portrait. Resetting in an @After would also work, but the comment and the explicit setup keep the assumption visible inside the test. The test should pin down both outcomes: portrait with rotation on, landscape with it off.